Three helpers that strip markers and quality labels from the end of channel names, zonderMarkering, eenMarkeringEraf and zonderKwaliteiten, name their working string "reest". It reads as a typo for "rest", makes the code harder to read and search, and stands out in code that already has other unclear names. The variable should be spelled "rest" in all three helpers, with no change in behaviour. Names that come in should be cleaned exactly as they are now, including null and empty input, framed names, and the limit of RONDEN rounds.

All three helpers build a trimmed working copy of the name and shrink it step by step. zonderMarkering turns null into an empty string. Each round it calls eenMarkeringEraf, returns as soon as that changes nothing, and otherwise strips the exposed qualities with zonderKwaliteiten, for at most RONDEN rounds. eenMarkeringEraf looks at the last character. If it closes a bracket, paren or brace, it finds the matching opener with lastIndexOf. An opener at index 0 or missing leaves the name alone. Otherwise it drops the frame only when the content is a frame rate or a quality. If the name does not end in a closer, it drops a trailing space-separated frame rate. zonderKwaliteiten peels one quality per round until nothing changes or RONDEN is reached.

The problem is only the name of the working variable. "reest" looks like a misspelling of "rest", and that is what it holds: the part of the name still left. Renaming it in every declaration, comparison, substring call and return makes the code say what it means. It also makes a search for the variable work the way a reader would expect.

I keep the scope to this one variable. The helpers have other names whose meaning is unclear, such as hikje, tessing, stalen and key for the opener index. Renaming all of them at once would widen the change and make it harder to check that nothing else moves. They can be handled separately if needed. The rename must be complete in each method, because a missed use would fail to compile. A mix of "reest" and "rest" must not be left behind. Since rest is a local variable in each method, the three renames are independent of each other. I should still check whether the class has a field called rest. A local with that name would shadow it, which is probably harmless because these methods do not use such a field, but it is worth a quick look. rest is not a Java keyword, so no other adjustment is needed.

Nothing outside these methods refers to the local, so no callers or other files need to change. zonderKwaliteiten is package-visible, but only its local variable changes, not its signature.

Tests should show that behaviour is unchanged. Null gives an empty string from both zonderMarkering and zonderKwaliteiten. Per the comments, "X HD [50FPS]" ends as "X" and "NPO 1 HD 4K" ends as "NPO 1". A name framed from index 0 is returned as it is. A frame with other content, like "(backup)", stays and stops the loop. A trailing bare frame rate after a space is removed. A name needing more than RONDEN rounds is only stripped RONDEN times. If these tests pass before and after the rename, the rename is confirmed to be purely cosmetic.